Loading and saving per-document state is fragile. When no row exists in the database for a given token and user, the load chain breaks instead of yielding an empty state. Reading from the disk LRU cache can leak the cache snapshot if deserialization fails. Saving only tolerates I/O errors, so any other failure escapes. Missing or bad cached state should degrade gracefully, with no leaked resources and no unexpected crashes.

In the Rx chain, the map step returns whatever `queryByTokenAndUserId(token, userId)` gives back, and for a missing row that is probably null. RxJava map functions are not allowed to emit null, so the stream errors out before the next map can turn the data into a `DocumentState`. I'd rather emit an empty `DocumentStateData` so downstream code always sees an object. I still need to check that the later mapping copes with the default field values of a fresh instance. A test should query a token/user pair with no row and expect a default state, not an error.

In `loadDocumentStateFromDiskLRUCache`, only the `ObjectInputStream` and the raw stream are closed, and only when `readObject` succeeds. If it throws, nothing is closed. I'll close the snapshot in a finally block, which should also release the stream obtained from `snapshot.a(0)`. In saveData, widening the catch from `IOException` to `Exception` means serialization or cast problems are logged instead of propagating. That matches how the loader already handles failures. A test should check that a corrupt cache entry still closes the snapshot and leaves the result unset.